Three shop bugs need fixing. First, on the pay-confirmation screen, if the member deletes their last address in the address list and comes back, the old address ids are still remembered, so paying goes ahead with no address instead of asking for one. Second, in the all-orders list, a row whose "confirm receipt" button was disabled can be recycled for another order, and that order's first button stays disabled. Third, WeChat Pay gets the wrong amount for prices like 19.90, because it is sent as 1989 cents instead of 1990. Each bug needs a regression test.

In SpecialPayActivity, bindAddress with a null item only swaps visibility. It hides the address wrapper, shows the empty text and returns. regionId and addrId keep their last values. So when the address list closes with nothing left, the screen looks empty, but onClickPay still sees valid ids and lets the payment through. The fix is to set both ids back to -1 in the null branch. The comment says onClickPay checks these ids, so I expect -1 to make it show the "地址不能为空" toast. I still need to confirm what onClickPay actually compares against. I'd rather reset the ids where the view goes blank than add a separate visibility check in onClickPay, because then the view and the state can't drift apart.

OrderAllAdapter.updateButtons already sets both visibilities in every branch, because recycled rows would otherwise keep the previous order's buttons. Enabled state has the same problem. Confirming receipt probably disables btn1 somewhere in the click path, and nothing turns it back on when the row is rebound. The simplest fix is to call btn1.setEnabled(true) at the top of updateButtons, before the status branches, and note it in the existing comment. Enabling it in each branch would be easy to miss when a new status is added.

In PayMoneyDialog, the price is built with (int) ((payMoney - money) * 100). A double like 19.9 times 100 lands just under 1990, and the cast truncates that to 1989. Math.round gives the nearest cent and still gives 1250 for 12.5. I'll update the comment example to mention 19.9. Keeping it a double calculation and rounding at the end is the smallest change, and the rest of the flow can stay as it is. Switching to BigDecimal would be more thorough, but it would touch more of the code.

For tests in ShopJobsTest, the address test logs in a member with an address and puts item 102 in the cart. It opens SpecialPayActivity and waits for the name to show. Then it removes the member's address from the stub store, runs ReceiveAddressActivity through setup until its list adapter loads, and tears it down. I assume closing the list is what leads the pay screen to rebind with null, though I need to check how that notification is delivered. Pressing pay should then toast the empty-address message, and the cart count for 102 should stay at 1.

For recycling, I need an overload of row that passes a recycled view to getView. The test has one shipped order and one paid order. It confirms receipt on the shipped row through the dialog's positive button and waits for btn1 to read "查看订单". Then it rebinds that same view with the paid order and asserts "提醒发货" with btn1 enabled.

For WeChat, the test opens the pay dialog for a 19.9 order and uses reflection to swap WxApiHelper's static instance field for a subclass that records item.getPrice() in startPay. It picks WeChat, pays, and checks for exactly 1990. It must reset the field to null in a finally block so later tests get a fresh helper. That means the test needs the Activity, ItemInfo, WxApiHelper and Field imports. I should check that WxApiHelper can be subclassed and that it builds its instance lazily when the field is null.